Play's onCreate has leftover local variables that are never used. One is a second lookup of textViewPalloon, and the other is an animation loaded from slid_in_left that is never started. They clutter the screen setup and draw unused-variable warnings. The screen should behave exactly as it does now, minus the dead code.

Right now, onCreate in Play looks up textViewPalloon twice. The first result goes into palloonText, which nothing reads. The same view is fetched again as the final settings TextView. onCreate also loads aniFade from R.anim.slid_in_left, but only aniFade1, aniFade2 and aniFade3 seem to be the ones used afterwards. Both locals are dead. findViewById has no side effects, so dropping palloonText changes nothing. Loading the animation is wasted work. I'm deleting both rather than wiring them up, because settings already covers the view and nothing calls for a slide-in-left effect.

I still need to check the rest of onCreate for any reference to palloonText or aniFade, or the code won't compile. The layout and the slid_in_left resource stay as they are, since other places may use them. There's no behaviour to test: the screen should look and animate the same. A build with no unused-variable warnings here is the useful check.